In the apply-template configuration form, the dimension member selector columns in the business plan entry do not get their selection listeners when a dimension number contains upper-case letters. The columns are created under a key that keeps the number's original case, but the listener lookup uses a lower-cased key, so the control is never found and the picker filtering silently does nothing. The form also fails when no column list is passed in the form parameters. Listeners should attach for every dimension, whatever the case of its number, and a missing column list should not break the form.

Right now addBaseDataListener walks the columns from getColumnListFromParam and, for each dimension column, looks up a BasedataEdit through getBusinessPlanEntryColKey(number.toLowerCase()+"_name"). The code that builds the entry fields creates the MulBasedataField under getBusinessPlanEntryColKey(number+"_name"), with no lower-casing. Its own comment admits the two keys only agree when the number has no upper-case letters. For any mixed-case dimension number, getControl returns null, the loop hits the null check and continues, and no listener is registered. The user sees an unfiltered picker and no error.

I could lower-case at creation instead, but the created field key may also be used elsewhere, for example to read or write entry values, and changing it would move stored keys. Dropping toLowerCase in the three lookup branches in addBaseDataListener is the smaller change. It makes the lookup match what is actually created. The branches using dimNumber and number all follow the same pattern, so each one gets the same fix. The comment next to the field creation then needs to say that the two keys agree, not describe the mismatch. I should still check other code that builds this key from a lower-cased number, since it would have the same problem. I'm not claiming there is any.

getColumnListFromParam can probably return null when the parameter is absent, and columnList.getColumns() would then throw. An early return keeps that case quiet, the same way the existing empty-columns check does. A test should build the form with a dimension number like "Entity" and check that its `_name` control gets a listener. It should also cover an all-lower-case number, to show nothing regresses, and open the form with no column list to confirm it loads without an exception.